Many activities hard-code the number 120 as their data binding variable ID instead of naming the view model variable. If the binding ID table changes, the view model can quietly bind to the wrong variable or not bind at all. Every activity should refer to the view model variable by name.

Right now IllegalSumDetailActivity's initVariableId returns the literal 120. Many sibling activities do the same, including WeightDetailActivity, CreditDetailActivity, CarOwnerDetailActivity and the search activities. The base activity probably uses this ID to set the view model on the binding. That number only matches the current generated ID for the viewModel variable. The generated IDs can shift whenever a layout adds or renames a variable. If that happens, the activity would quietly hand its view model to the wrong slot, with no compile error.

I'll import the project's BR class and return BR.viewModel. It is the generated constant, so it stays right as layouts change. I could have kept the number and added a comment, but that leaves the same trap in place. This only works if each layout declares a variable named viewModel, so I need to check that for every activity I touch, since otherwise the view model would not bind. I'm changing all the activities together so that none are left on 120. A good check is that each screen's bindings still fill in from the view model.